TermsFragment uses names with stray numeric suffixes: its root view field is rootView3 and its public URL-loading method is loadUrl2. The suffixes mean nothing, and the call sites in AtvTerms read oddly because of them. Rename them to plain names, with the method becoming loadUrl, so the code is easier to follow. Behaviour must stay the same.

The fragment inflates frg_terms_webview into rootView3 and casts it straight to WebView, which means the layout root has to be the WebView. It sets up JavaScript, hides the horizontal scrollbar, uses the single-column layout algorithm and attaches the client, then calls loadUrl2 with the stored url. loadUrl2 always saves the url. It only loads when the fragment is added, the webView exists and the url is not empty. The "2" and "3" suffixes carry no meaning I can find. I am making this a pure rename, to rootView and loadUrl, and leaving the method body and the inflate-and-cast logic alone.

The method is public, so every caller has to change at the same time. AtvTerms calls it on both privacyFragment and termFragment, and until the second URL arrives one of them receives null. The existing empty-URL guard still covers that case, because the logic does not change. I still need to search for any other callers. A new loadUrl(String) might look like it overrides or clashes with something in BaseContainerFragment, so I should check that base class. The name lives on the fragment, not on WebView, so WebView's own loadUrl is not affected. Tests should pin down three things: a URL set before the view is created is loaded once the view exists, a null or empty URL is stored but not loaded, and a call after attach loads right away.